When a duel finishes, the caller learns only the winner's name plus a repeat of the duel kind ("tap" or "rps"). It never learns how the player did: the tap count is thrown away, and a rock-paper-scissors win cannot be told apart from a loss without comparing names. The finish callback should report the winner together with a numeric result, so the outcome can be logged or scored.

Right now DalbeZaDuelScreen, TapDuel and RockPaperScissorsDuel all take an onFinish of type (String, String) -> Unit. The second argument is just a fixed label. TapDuel passes "tap" after its countdown runs out, even though it has been counting taps in score. RockPaperScissorsDuel passes "rps". The kind is already known to whoever opened the screen, because DalbeZaDuelScreen receives it as kind. So that argument tells the caller nothing new, while the one value the caller can't get any other way is dropped. I'll change the callback to (String, Int) -> Unit. TapDuel will report currentUser together with score, which is the tap count when the timer ends. RPS will report 1 when winner.value is "You win!" and 0 otherwise. Draws and losses therefore both give 0, and both still name the opponent as winner, just as they do now.

I keep the kind out of the callback, since the caller already has it. Every call site that passes a lambda to DalbeZaDuelScreen has to switch to the Int signature. That is probably the navigation or duel route code, and it needs a look, including whatever writes the battle log. Tests should check that TapDuel reports the final tap count, and that RPS reports 1 with currentUser on a win and 0 with opponent otherwise.